When a Jersey resource class path ends with a slash and its method path starts with one, the discovered route template carries a doubled slash instead of the path the request actually matched. The test app needs such a resource, so that the mapping test shows the two parts join with one slash.

The embedded Tomcat test app registers only Users and Orders with its ResourceConfig. Both join their class and method paths without a slash on each side of the join, so the way JerseyMappingDiscoverer joins parent and method paths is never tested against a doubled slash. Until now the discoverer adds a slash only when neither side has one, and it keeps both slashes when both sides have one. I am adding a static resource class Comets with @Path("/comets/") and a GET method at @Path("/{comet}") that returns "a comet", and I am registering it next to the other two.

This is the smallest way to cover the case, rather than a separate app. The mapping test then requests /api/comets/halley, checks the reply, and expects the event to carry "/comets/{comet}" with one slash. The discoverer fix drops the method path's leading slash when the parent path ends with one. The test pins down that fix.